The no-plan move screen crashes in several ordinary situations. Querying stock when no company has been chosen, for example after closing the company dialog without a choice, brings the app down. Goods that use lots but come back with no lots leave the name, stock and item fields unfilled. Scanning goods into a move quantity field that holds non-numeric text crashes. The over-stock check after a scan compares against the goods-level available quantity rather than the figure actually shown for the chosen lot. The screen should warn instead of crashing, show sensible values, and check against the displayed stock.

In queryGoodsStock, selectedCompany.getId() is called with no check. The existing comment even says this throws when the company dialog was closed without a choice. I want a guard that shows a warning, "请选择公司", and returns before the id is read. That keeps the user on the screen and tells them what is missing. Falling back to some default company would be wrong, because a wrong company would quietly load the wrong stock.

The goods display method has a scanType 0 branch that reads from goodsInfo. After it comes a branch that uses the selected lot, or the first lot, and sets tvLocNum and itemId from goodsLotInfo. That second branch is probably conditioned on lots being present. So for lot-managed goods with an empty lot list, nothing sets the name, the stock or itemId, and itemId may keep a value from an earlier scan. I'll add a final else that sets the name from goodsInfo, sets the stock text to "0", and takes itemId from goodsInfo.getItemId(). I'll also update the comment so it says that with no lots the available quantity is 0.

In the scan-accumulate path, the move-quantity field is parsed straight into a BigDecimal. Text the user types by hand can throw NumberFormatException. I'll catch it, warn "请输入正确数量值" and return before the field is overwritten. The later comparison builds a BigDecimal from goodsInfo.getAvailableQuantity(). For lot goods that is the wrong figure, and it may be empty. I'll compare against tvLocNum's text instead, since that now always holds the quantity the user sees: from goodsInfo, from the lot, or "0". One thing still needs a look: in the scanType 0 branch, when getAvailableQuantity() is empty, I should confirm that tvLocNum ends up holding a parseable number. If it doesn't, the comparison would just move the crash.

Tests should pin down four things. A query with no company warns and calls no presenter load. Lot goods with no lots show "0" and take itemId from goodsInfo. Non-numeric text in the quantity field warns and leaves the field unchanged. Reaching the shown lot quantity triggers validateMoveNum, while staying below it does not.